The article JS bridge crashes in two ways. When a page calls "slideableWidget" or "share_pgc" and no share listener is registered, the bridge hits a null pointer. Separately, when a bridged request gets an empty response, it sets an error code but then tries to parse the empty string anyway. That throws into the generic exception path. Both cases should be handled without crashing or misreporting.

In the message handler, the "slideableWidget" branch chains straight through with this.onStart2().onStart2(), and the "share_pgc" branch does the same with this.onStart2().onContent(content). onStart2() returns a ShareListener that probably isn't always set, for example when the hosting screen never registered one. In that case the page triggers a NullPointerException. I'll fetch the listener into a local, check it for null, and only then call it. Each branch still returns false whether or not a listener exists, so the bridge's return contract stays the same. I'm not adding a fallback; a missing listener just means nothing to notify.

In the request-runner block, an empty response sets errorCode to 17, but execution then falls through to new JSONObject(response). That throws on the empty string, so the catch block runs instead of the intended error-17 path. I'll move the parse, the message-14 dispatch and the early return into an else branch. A non-empty response then behaves exactly as before, and an empty one continues past with errorCode still 17, which I assume later code reports. I still need to check how errorCode is consumed after that block. Tests should cover three things: both funcNames with a null listener, which should not crash and should return false; an empty response, which should reach the error path with code 17; and a valid JSON response, which should still post what=14, arg1=1.